MapBorderPainter's names mislead. Its PathFinder field is called `renderer`, and its constructor parameters are called `ownerScene` and `mapLayer`, yet the object is a path finder and not a renderer or a scene. Anyone who reads the border-drawing code has to work out what `renderer.probeB` means. The names should say what the objects are, with no change in behaviour.

MapBorderPainter keeps a PathFinder in a public field named `renderer` and a TileGrid in `map`. The constructor takes them as `ownerScene` and `mapLayer`. In drawBorder the only use of the PathFinder is to set four points on its `probeB`, built from the map's halfTileHeight, the terrain dimensions, pixelWidth and pixelHeight. Calling that object a renderer or a scene hides what it is. I'll rename the field to `pathFinder`, name the constructor parameter the same, and shorten the grid parameter to `layer`. I'm leaving `map` alone because the drawing code leans on it heavily and the name already reads well.

The field is public, so renaming it breaks any outside code that reads `renderer`. I need to search the project for such uses before I rename. MapLoader builds the painter in what is now createHelper, and I'll rename that method to createBorderPainter while I'm there. None of this changes behaviour: the values passed to setPoint and the (short) casts stay as they are. The existing tests should pass unchanged, plus a check that the four probe points still match the grid dimensions after construction.